Preference keys and similar identifiers are written as raw string literals wherever they are used. UpdateRequestService reads the agency name with a literal "agency" key, while SyncJob and the FCM listener use literals of their own. A typo in any copy would silently read the wrong value. These names should come from one shared place, without changing behaviour, and local names should follow Java conventions.

In UpdateRequestService the notification title and ticker come from prefs_main.getString("agency", getString(R.string.app_name)). The result goes into a local called AgencyName, which is capitalised like a type. The same pattern of inline literals shows up in SyncJob ("alive_interval", "user", "device_id", "sync_job") and in MyFcmListenerService ("push_notification_last_id"). Those are being moved onto the shared AppConstant helper at the same time, so this service should use that helper too. I'll add an agency key constant there and import it here. I'm not adding a private constant inside the service, because the key is probably also written somewhere else, likely where the agency gets saved, and one definition keeps both sides in sync. That other spot still needs a check to make sure it uses the same constant.

The constant's value has to stay exactly "agency", or existing installs lose the saved name. The app-name fallback stays as it is, and so do the channel handling and the rest of the builder. I'll also rename AgencyName to agencyName. A test should check that with an "agency" preference stored, the notification title and ticker show that value, and that with nothing stored they fall back to app_name.